The serializer for ReceiptDetails decides whether to omit a null orderList by calling an unclear one-argument method `A(descriptor)` on the CompositeEncoder. This is not the real kotlinx.serialization API, which asks per element. It should use the standard encoder check, so that encode-defaults settings behave correctly and the file matches the other generated serializers.

In OrderHistorySerializer's serialize method, orderList is written when `output.A(descriptor)` returns true or orderList is non-null. That call only passes the descriptor, so it cannot know which element is being asked about. The real CompositeEncoder method is `shouldEncodeElementDefault(descriptor, index)`, and orderList is element 0. The other serializers in this batch need the same fix, with their own indices, for example 0 and 1 in RennonexStatusResponseSerializer and CaseInsertRequestSerializer, and 2 in EditAddressScreenResultEditSerializer. Here I pass index 0, the same index used by the encodeNullableSerializableElement call that follows. I also move the Intrinsics import below the kotlinx imports so the import block matches the sibling files. Some of those siblings also swap other unclear helpers for PluginHelperInterfacesKt and BuiltinSerializersKt. The comment above the condition still names A and probably should be reworded.

A test should pin down three cases. A null orderList is left out under a format that does not encode defaults. It is written as null when defaults are encoded. A non-null list is always written.